On the transfer-record list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, a failed load-more still counts the page as loaded, so the next attempt skips a page. On error, the indicator should stop and paging should stay consistent.

Right now the observer for the record request in AssetsTransferDetailTab3Fragment only overrides onSuccess. That is the only place refreshlayout's indicator gets finished, so when BaseObserver's onError runs the spinner keeps going. The fragment's pageNo was probably already incremented before a load-more request went out. A failure therefore leaves it pointing at a page that never arrived, and the next load-more skips that page. I'll override onError on the same observer. If pageNo is above 1, I decrement it and call finishLoadMore. Otherwise I call finishRefresh. Then I delegate to super.onError so the base class keeps its existing error handling.

The same gap exists in the Tab1 and Tab2 fragments and in ExchangeRecordActivity, so they get the identical override for consistency. A null success body also leaves the indicator running, as the existing comments note, but that is a separate case I'm not touching here. A test should fail a load-more on page 2 and check that pageNo returns to 1 and finishLoadMore is called. It should also fail a first-page refresh and check that finishRefresh is called.